The route points screen hands off to Yandex Navigator, or to its store page when the navigator is missing. That code keeps the intent in a variable called `intent1`, which says nothing about its purpose. It sits right after a separate `mapIntent` branch, so readers have to trace it to see which app it targets. The same vague numbered naming shows up in other parts of the project. I want the variable renamed to say it is the navigator intent. Behaviour must stay exactly the same: same action, package, extras, store fallback and launch.

Today, when the other branch is not taken, the menu handler builds an intent with the action "ru.yandex.yandexnavi.action.BUILD_ROUTE_ON_MAP" for the package ru.yandex.yandexnavi. It asks the PackageManager whether anything resolves it. If something does, it reads the installed version. For major > 2, or major == 2 with minor >= 40, it replaces the intent with the result of YaNaviStarter.buildRoute. Otherwise it adds lat_to/lon_to, plus lat_from/lon_from when OsLocalService.CurrLat is not 0. If nothing resolves, it swaps in an ACTION_VIEW market intent. In every case it ends with startActivity on that one variable. That variable is `intent1`, a name that hides what it holds.

I'll rename it to `naviIntent`. That fits `mapIntent` in the neighbouring branch, and it stays true even when the variable holds the store intent, because that intent is still about getting the navigator. I considered splitting the variable into separate intents for the resolved and market cases. That would mean restructuring the final startActivity call, which is more than a rename, so I'm leaving the control flow alone. Every assignment and use inside this block has to change together: the initial construction, setPackage, queryIntentActivities, the buildRoute reassignment, the putExtra calls, the market fallback and the startActivity call. Missing one would break compilation or point at a stale name. The variable is local to this branch, so nothing outside it depends on the name.

The same cleanup is going on elsewhere at the same time, with `s1`, `UseLog1`, and the picker fields in the date/time screen all getting clearer names. Those are separate edits. This file only needs the local rename.

A test can't tell a local variable's name. What it can check is that behaviour is unchanged. With the navigator missing, the launched intent is ACTION_VIEW to the market details URI. With an old version installed, the extras are set and lat_from is omitted when CurrLat is 0. With version 2.40 or later, the YaNaviStarter intent is the one started.